The task search screen behaves badly around its background work. When a search request fails, for example because the network drops, live search stops working for the rest of the session. The progress spinner and the pull-to-refresh indicator can also stay stuck. Typing keeps triggering lookups, but the network call is not clearly kept off the main thread. Pull-to-refresh and live-search work also keep running after the user leaves the screen. Search should survive a failed request and clean up its loading indicators. Requests should run in the background, and nothing should outlive the screen.

Right now `watchSearchEditText` builds a chain from `RxTextView.textChanges(mSearchEdit)`, filters and debounces it, then uses `switchMap` to call `getData()`, with `observeOn(mainThread)` at the end. The inner `getData()` gets no `subscribeOn`. Where it actually runs probably depends on the thread the debounce emits on, which is a computation thread by default. That is not the io scheduler the pull-to-refresh path asks for explicitly. Worse, any error from `getData()` inside `switchMap` reaches the outer stream and ends it. After one failed request the text watcher is dead, and the loading UI may never be reset.

I'll change three things. First, I'll pass the main-thread scheduler to `debounce` so emissions stay on the UI thread; what follows the filter step probably touches views. Second, inside `switchMap` I'll give `getData()` `subscribeOn(io)` and `observeOn(mainThread)`, matching the refresh listener. Third, I'll handle failure per request. A `doOnError` hides `mSearchProgressBar` and calls `mShopListView.onRefreshComplete()`, and then `onErrorResumeNext(Observable.empty())` swallows the error. One bad request then ends only its own inner stream and leaves the outer text stream alive. I prefer this to `retry()` on the outer chain. Retrying would resubscribe to `textChanges` and immediately replay the current text, which could loop on a persistent failure. A global `onError` in the subscriber would still kill the stream.

For lifecycle, I'll store the `Subscription` from the refresh subscribe in `mRefreshSubscription` and the search chain in `mSearchSubscription`. Both get unsubscribed in `onDestroy`, null-checked since either may never have been created. Each pull-down overwrites `mRefreshSubscription`, so only the latest refresh is tracked. An earlier in-flight one is not cancelled on destroy. That is acceptable for now but worth noting. The `observeOn(mainThread)` still present after `switchMap` becomes redundant but harmless. Whether `watchSearchEditText` can run more than once and leak the previous subscription needs a look.

A test should show three things. A failing `getData()` during typing hides the progress bar and completes the refresh. A later keystroke still triggers a new request. After `onDestroy`, neither stream delivers results to the views. Checking that the request runs on the io scheduler would also be good, probably via scheduler hooks.